BigMap leaks file handles when reading fails partway. If the index read ends in an error other than end-of-file, or a seek or read of the data file throws in GetImgSize or GetImgData, the file is never closed. Repeated lookups on a damaged or truncated pack can run the process out of file descriptors. Files must always be closed.

Right now the index-loading loop only calls in.close() inside the EOFException handler, so the normal path (end of stream) closes the stream, but any other IOException escapes to the outer catch with the stream still open. GetImgSize and GetImgData each open a RandomAccessFile, then seek and read, and call f.close() only on the success path. A failed seek, a short read in readFully, or a size field that makes the array allocation fail all skip the close. The outer catch still turns an I/O failure into 0 or an empty array, so callers never notice the leak.

I'm putting the close calls in finally blocks. In the index loader the empty EOFException catch stays, so end-of-file is still the normal way out, and in.close() moves to a finally. In the two getters I'm wrapping the seek and read in try/finally inside the existing try. The return values and the catch of IOException and NullPointerException stay the same. A NullPointerException from pack(key) happens before a file is opened, so there is nothing to close in that case. I could use try-with-resources instead, but that would change the shape more than needed. A test should read from a truncated data file and check that 0 or an empty array comes back and that the handle is released.